Pin-code screen types are passed around as bare integers (8 for the chat list, 3 for notifications, and 4–7 for the profile sections). The same number has to be repeated at every call site, and comments are needed to explain what each one means. A mismatch between, say, the check in setLayout and the reset in onDestroyView would go unnoticed. The pin types should be referred to by readable names in every screen that gates content behind the pin, with no change in behaviour.

In this placeholder fragment, the MessagesLocked branch builds the chats-to-pin-code action with 8. It calls showPinCode with 8 and returns early while isPinRequired(8) is true. onDestroyView then calls resetPin(8). The comments spell out that the two 8s must agree, which shows how fragile this is. ChatsListFragment repeats the same 8 in four places. ActivitiesFragment uses 3. ProfileFragment passes 4, 5, 6 and 7 to actionSettingsToPinCode.

I'd rather point every call site at named constants on PinCodeFragment (CHAT_LIST, NOTIFICATIONS, MY_SECRETS, MY_COMMENTS, MY_EMOTIONS, BOOKMARKS) than add local constants in each fragment. The pin screen is what interprets the type, so it should own the names. Each caller just imports PinCodeFragment. An enum would be tidier, but the safe-args actions take an int, so switching to an enum would mean changing the navigation graph argument types. That is out of scope for a rename. The constants have to keep exactly the old values, and whatever PinCodeViewModel keys on must stay the same for the pin state and reset to behave as before.

In this file the comment explaining 8 goes away, "Pin type 8" becomes "The pin type", and "type-8" becomes CHAT_LIST. The remark about keeping the setLayout check and the onDestroyView reset in sync stays true. No behaviour changes, so there is no new logic to test. Existing tests for the pin flow on chats, notifications and profile sections should pass unchanged. A small assertion that each constant equals its old integer would catch an accidental renumbering.